The profile screen's presenter and view talk about "saving" and an "uploading" state, but the method only reads the remote config version and toggles a small "new version" dot. These misleading names confuse anyone reading the code. Rename them so they describe what they actually do: show or hide the new-version badge.

Right now FitnessPresenter.start calls saveProfile. That method saves nothing. It reads isVersionAboveSix from a freshly read config and passes the result to setUploading. ProfileFragment implements setUploading by showing or hiding mPoint, which is the new-version dot. The same method is called again after launching SettingActivity and when the "UPDATE_SHOW" marker arrives. The contract's Javadoc even claims setUploading is set true when a save starts and false when it ends, which is simply wrong. The sibling presenters have the same problem: DataPresenter uses setChecked and ProfilePresenter uses setLoading for what is also a visibility flag driven by the version.

I'll rename saveProfile to refreshNewBadge and setUploading to setNewBadgeVisible across UserProfileContracts, FitnessPresenter and ProfileFragment. I'll also bring ToggleContracts, DataPresenter and SettingActivity onto the same view-method name, and fix the comments. Behaviour stays identical, and the GONE/VISIBLE mapping is unchanged. Any other implementers of these interfaces will probably need the rename too. A test should check that start() forwards isVersionAboveSix straight to setNewBadgeVisible.